The stock put-away screen, where the user picks goods and a storage area and confirms quantities, is hard to read and maintain. Its calls into the wheel pickers, the quantity input dialog, ContextCompat and the activity navigator use single-letter or misleading method names, so it is unclear what each line does. The project is moving to the picker library's real API and to clearer names on its own dialog and navigator. This screen needs to follow so it still builds and behaves exactly as before: same pickers, same mismatch warning, same history navigation.

Right now the screen drives its two option pickers through calls like goodsPicker.G(stockGoods), goodsPicker.J(selectedIndex), x() to open them, I(...) to fill libraryPicker with three levels, L(0, 0, 0) to select, and I("选择商品").b() at the end of the builder chain. The dialog colour comes from ContextCompat.e. None of these names says what it does. The goods and area pickers both come from OptionsPickerBuilder. The other screens moving in step, SalesCountActivity and StockLocationActivity, are switching to the library's named packages: builder, listener and view. So this file has to use the matching named methods: setPicker, setSelectOptions, show, setTitleText and build. For the colour it needs ContextCompat.getColor.

The quantity dialog is the project's own class. Its accessors are being renamed for clarity. The red text under the inputs is a message, not a hint, so getHintView and setHintText become getMessageView and setMessage. setState becomes setActionCode, which is what the value means: 1 marks that the user has already been warned about a quantity mismatch, and 0 is the fresh state. getContentLayout becomes getContentPanel. I still need to confirm that the dialog class exposes exactly these names and that getContentPanel still returns a LinearLayout. The code keeps child 0 of that panel and treats every later child as an input row left from the previous opening.

The navigator is changing too. In OrderDetailActivity, the two-argument openActivity call becomes startActivity, so the four-argument overload used here for StockLocHisActivity, with a bundle and a flags value of 0, moves to startActivityWithFlags. If I left startActivity here with four arguments, it would only compile if an overload by that name still existed. The new name makes it clear that a flags value is being passed. I should check that startActivityWithFlags treats 0 the same way the old call did.

I am choosing a straight rename and not wrapping the pickers or the dialog in a new helper, because the goal is readability with no change in behaviour. A wrapper would add a layer that the other screens in this same move don't use. For the same reason, the logic around the calls stays as it is. The dialog resets its action code to 0 and hides the message before each show. On a mismatch it shows the warning text " 入仓数量和需要入库数量不符，是否仍然提交？" and sets the code to 1. After a submit, the goods picker is refilled with the shrunk list and reselected at selectedIndex. When the room query returns a non-empty list, the library picker is filled and set to 0, 0, 0. The tv_null and tvLibrary clicks both still open the area picker.

One edge case to keep in mind during the rename is the refill after submit. The list has shrunk, so the value passed to setSelectOptions must still be a valid position. That is existing behaviour, but it is worth watching when I exercise the flow.

A test, or a manual pass on a device, should check the following:
- Opening the dialog twice does not carry over a warning from the first time.
- A quantity mismatch first shows the red, left-aligned message and only submits on the second confirm.
- Both pickers open with their titles, 选择商品 and 选择入库区域.
- Choosing an area triggers queryRoomLocs.
- The toolbar action opens the location history screen with the _ids extra.